TakeOffTask and a few sibling classes still call Uav through Java-style getters such as getLocalEndpoint() and getModuleManager(). These should read as plain Kotlin property access, matching how Uav is used elsewhere, so that the call sites stay idiomatic and consistent. Take-off behaviour must not change.

TakeOffTask.run bails out with -1 when there is no local session or when uav?.getLocalEndpoint() yields null. Further down, the obstacle-avoidance step checks isAutoObstacleAvoid(), a non-null uav, and uav.getModuleManager().isOnline(21) before it builds the XSenseProfile. Those two getter calls are the only Java-style accessors on Uav in this file. Other code already uses uav.moduleManager, for example the battery detail and spray sheets, so the property form is probably available. I'll switch to uav?.localEndpoint and uav.moduleManager.isOnline(21). The elvis returns and the avoidance condition stay as they are.

This is purely syntactic. The same accessor runs, so null handling and the module-21 gate are unchanged. The same cleanup applies to UpdateInsInfoTask and to RCDataLooper, including fcId and sn there. Nothing new needs testing. Existing take-off tests should still return -1 without an endpoint and should skip the parameter send when module 21 is offline.